WXEntryActivity stays open as a blank screen when the WeChat SDK throws while it handles an incoming intent or response. It already closes when handleIntent returns false. It should close whenever handling fails, so the user is never left on an empty activity.

Right now onCreate calls api.handleIntent inside a try. A false result logs "参数不合法" and calls finish(). An exception, though, is only printed with printStackTrace, and the activity stays up. The comment there says so outright. The second handler, around line 49, has the same pattern: its catch prints the exception and nothing more. This activity has no UI of its own, so staying open after a failure probably strands the user on an empty screen.

The fix I want is small. I add finish() to both catch blocks and keep printStackTrace for diagnosis. I'll also update the onCreate comment so it says that either a false result or an exception closes the activity. I'm not restructuring this with a finally block, because on success the code may rely on the handler callbacks to decide when to close, and I don't want to change that path. A test should check that a throwing handleIntent leaves the activity finishing.